The series DAO callable in app.vod4 is called QueryCallable2, which says nothing about what it does and sits confusingly next to QueryCallable. One file even imports it under a series alias. Give it a descriptive name that says it runs VodSeriesDao queries, and update every caller.

VodSearchQuery builds two series search statements and hands them to e_2.R with a QueryCallable2 wrapping the dao, using kinds 16 and 17. The class wraps a VodSeriesDao_Impl and picks its row shape from kind, but its name only tells it apart from QueryCallable by a digit. Another file in app.channels already works around this by importing QueryCallable as MovieDaoCallable and QueryCallable2 as SeriesDaoCallable. So the clearer name already exists at a call site. I'll give the class that name, SeriesDaoCallable, instead of adding a second alias or a wrapper.

This is a pure rename. The constructor arguments and the kind values stay the same, so behaviour should not move. Every reference has to change together. That means the aliased import, SeriesProgressCoroutine, StalkerSeriesProcessor and WrapperAdapter, and possibly other users, which a project-wide search should catch. QueryCallable keeps its name for now. No new test is needed; compiling the project, plus the existing series query tests if there are any, should confirm nothing broke.